Several subscription tests reach controls through internal view ids and click them directly: the trial offer's close button, a subscription row's delete button, the "me" tab's service-manager entry, the notices page's platform setting, and the promotion form's date row and confirm buttons. A test like that still passes when the control has no visible label or spoken description, or when it is labelled wrongly, so it says nothing about what a user sees or hears. The tests should find and press these controls by their on-screen wording, and the share dialog's options should be checked as well.

Right now each of these steps calls findViewById with an id such as img_close, img_delete, tv_sub_service, img_setting, tr_date_container, btn_myinfo_sure or btn_confirm, then calls performClick. The id pins the layout's structure, not its meaning. An icon with no content description, or a button whose text changes to something misleading, still passes. That gap matters most for image-only controls, where a screen-reader user depends entirely on the description.

The tests already use a helper, JobSteps.tapWord, that takes a root view and a word. I'll use it in place of the id lookups: "关闭" for the trial offer's close, "删除" for the row's delete, "服务经理" for the service entry (in both the manager and non-manager tests), "选择平台" for the notices page's setting icon (in both the VIP and non-VIP tests), and "有效期" and "确定" on the promotion form. This is better than keeping the ids and adding checks on the text alongside them, because the test can only go forward if the word leads to the right control. There is then a single path, and no id path that could drift away from what the label says.

Dialogs need a root that holds their content, so I'll pass the window's decor view, both for SubExperienceDialog and for the date picker that ShadowDialog.getLatestDialog returns. For the share dialog I'll add a check that Screens.texts on its decor view reads exactly 微信好友, 朋友圈, 取消, in that order. The URL check and the dismiss stay as they are.

Some edge cases need a look. "有效期" is probably a label inside the tr_date_container row, so tapWord has to reach the clickable ancestor rather than the bare TextView. I should confirm that it walks up, or that it matches content descriptions on containers. "确定" turns up twice in the promotion flow. The picker's confirm is found inside the dialog's decor view, and the form's confirm inside the create fragment's view, so their scopes differ. Still, I need to make sure the form has only one "确定" and the picker has been dismissed, or find out how tapWord handles more than one match. Looking up "删除" within row(list, "医疗设备") keeps it from hitting another row's delete.

The image controls (img_close, img_delete, img_setting) carry no text, so these taps only succeed if their layouts give them content descriptions that match the chosen words. I need to check the layout resources and add or fix the descriptions where they are missing. Otherwise the tests will fail, which is exactly the gap the change means to expose. The other steps that still use ids (tv_share, tv_attention, ll_create_promotion, et_amout, et_count, person_reg, tv_sure) are left for now.

The tests should pin down that each control can be reached and pressed by its label, and that the press still has the same effect. That means the grant flow ends past the trial offer, the subscription is removed and the remove call reaches the backend, the service page opens or stays closed depending on manager status, the non-VIP setting tap shows VIPHintDialog, the platform picker opens, and the promotion reaches its terms dialog. The share dialog should show exactly its three choices.